The wallpaper tests repeat themselves. The check that a short screen loads the 320×480 image set sits in its own test, apart from the test that already checks which layer images load. The settings-spinner lookup is also copied between the settings test and the StartApp harness. Tidy both without losing coverage.

Right now `shortScreenReadsTheShortImageSet` is a separate test. All it does is assert that `layer(service, 0)` is 320 wide and 480 high. That is really part of the same default-state check that already calls `assertLayers("store/1.png", "store/6S.png", "store/empty.png", "store/2_a.png")`. So I'll move those two assertions into that test, just after the layer-name check, and delete the standalone method. The test that pins down which images load then also pins down their size. `cameraStaysPortraitOnALandscapeDisplay` stays as it is, since its 320×470 camera size is a separate claim from the 480-high layer. The assertions should keep exactly 320 and 480.

StartApp keeps its own copy of the four `backgroundSpinner` ids and casts each view to `Spinner`. Instead, I'll reuse the `spinner` helper from DIYSpaceLiveWallpaperSettingTest. That means widening the helper from private to package-private, which should work if both classes share a package (worth confirming). The helper is 1-based because it indexes `ids[number - 1]`, so the StartApp loop changes to run from 1 to 4. The printed spinner numbers come out the same, and the `Spinner` import there is no longer needed.